The deprecated component-taking inflate and bind overloads on LayoutProfileContactDetailsBinding call ViewDataBinding through short, unclear helper names, n and i. These names say nothing about what the calls do, and other bindings use a different mix of forms. The wanted outcome is for these overloads to use the same descriptive ViewDataBinding entry points as the other generated bindings. The code should then read clearly and stay consistent across the project.

Right now the two deprecated inflate overloads of LayoutProfileContactDetailsBinding return a cast of ViewDataBinding.n(inflater, R.layout.layout_profile_contact_details, root, attachToRoot, component). The no-parent variant passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, layoutId). The names n and i are unclear. The same change is happening in sibling bindings such as FragmentSis, FragmentSeats, AboutFragment and FragmentSisTab, and elsewhere, where calls to an inherited inflate(component, inflater, ...) and a call to O move to the same targets. So I point inflation at ViewDataBinding.inflateInternal and binding at ViewDataBinding.bind, and keep the argument order exactly as it is today. That order is inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

Argument order is the main risk, because inflate and bind take their arguments in different orders. I also keep the explicit casts to LayoutProfileContactDetailsBinding. The comment already notes that the layout id must be layout_profile_contact_details for the cast to hold, so the id stays unchanged. I still need to check that inflateInternal and bind exist on ViewDataBinding with these signatures and can be reached from these bindings. I also need to look over the unseen bindings for any leftover n or i calls. A test should inflate with and without a parent, and with attachToRoot both true and false, and should confirm that bind on an inflated root returns this binding type.